The condition device list has two faults. A SYLAREX device whose sub type is not a valid GlDevType index crashes the list while it builds its icon. Such devices should just keep the default icon. Also, because rows are recycled, a device shown as already added can wrongly display a stale remote-mode label. That label should be hidden for added devices, and the doc comment should say so.

For SYLAREX devices the adapter picks an icon with GlDevType.values()[deviceInfo.subType]. The sub type comes from device data, so a negative or out-of-range value throws an ArrayIndexOutOfBoundsException during binding and takes down the list. The comment above that switch already says unlisted kinds keep the default icon. I want to check the range first (below zero, or at or above values().length) and break out of the SYLAREX case, leaving icon at its default. That handles the failure where it happens. Wrapping the call in a try/catch would also hide other errors, so I prefer the range check.

In setViewInfo, the added branch sets text_has_add visible and greys the name but never touches text_is_rc_mode. With ViewHolder reuse, a row that earlier showed a remote's mode label keeps it. I'll set text_is_rc_mode to GONE at the start of setViewInfo. The non-added path then shows it again for remotes and MACRO_KEY panels, which I still need to confirm in the rest of that method. I'll also update the doc comment from "left alone" to "hidden".

Tests should cover three things. A SYLAREX sub type of -1, and one equal to values().length, should both get the default icon with no exception. A recycled row bound to an added device should show no mode label.